The helper classes around the owner ID-card photo screen and the ID-card camera screen have numbered names such as Runnable3 or $5. A reader cannot tell what each one does without opening it. They should be renamed to say what they do, with behaviour left unchanged.

In the success callback of OwnerIDCardInfoActivity1$1, the code fills the info object's card image fields from the uploaded keys. It then posts OwnerIDCardInfoActivity1Runnable3 to the UI thread. That runnable only calls back into the outer callback's _lambda$onSucc$1$OwnerIDCardInfoActivity1$1, which probably moves on to the confirm page. The numbered name hides that, so I'm renaming it to OwnerIDCardInfoActivity1GotoConfirmPageRunnable. It keeps the same constructor argument and the same run body. Its static block still calls KDVmp.registerJni with the same arguments. I still need to check whether that registration is tied to the class name.

Renaming is better than inlining a lambda here, because the rest of the activity already uses explicit helper classes. The same renaming applies to the other numbered listeners and runnables in OwnerIDCardInfoActivity1. It also applies to the TakeIDCardActivity helpers, and that class's Javadoc, which lists them by name, needs updating to match. The old Runnable3 class file must be removed. A test should confirm that a successful upload still reaches the confirm step on the UI thread.